The data manager exposes two separate calls for fetching a user's profile, getUserProfile and refreshProfile. Tests use them interchangeably, and it is unclear which one to pick. I want a single, clearly named way to load a user's profile and keep the session in step, so callers stop guessing.

Today the tests call both getUserProfile(token) and refreshProfile(token) on the data manager. Both are used the same way: block and take single(), then read a UserProfile. The DataManagerTest login test checks that UserSession.getInstance().getProfile() matches the token's UserId after getUserProfile. The update test calls refreshProfile right after updateUserInfo and expects the new NickName and Age. So the two names probably do the same job, fetching the profile and storing it in the session. Having both invites drift. I am folding them into one loadUserProfile(token) in the data manager.

Every call site across the test suite has to move to the new name. That includes DataManagerTest, CreatePartyJobsTest, PartyJobsTest, UserListJobsTest and UserProfileJobsTest. Any production callers also need a look. The tests should pin down that loadUserProfile updates the session profile, and that it returns fresh data after updateUserInfo. The existing session UserId, NickName and Age assertions already cover both.